The helper that attaches a cause to an exception is named `Fake`, which says nothing about what it does. It also carries a hand-rolled cache and class lookup just to get the `Throwable` class. Callers and readers should see a plainly named helper with simple internals and unchanged behaviour.

Right now `AntiCrack.Fake(t, e)` finds `initCause` on `t`'s class by reflection and invokes it with `e`. Any failure is swallowed, and `t` comes back either way. To build the parameter type it reads a static `throwableClass` field and fills it on first use through `classForName("java.lang.Throwable")`. That helper turns a `ClassNotFoundException` into `NoClassDefFoundError`. All of this is a long way round to `Throwable.class`, which the compiler resolves directly. The name `Fake` also hides the purpose.

I'll rename the method to `initCause`. It says what happens, and keeping the same argument order keeps the change small. I'll pass `Throwable.class` straight in and delete `throwableClass` and `classForName`, as nothing else here needs them. I'm keeping the reflection and the swallow-all catch on purpose, so exceptions that refuse a cause still return quietly. `AntiException`'s constructor and its Javadoc move to the new name. Other callers of `Fake` probably exist and still need a search. A test should check that `new AntiException(msg, cause).getCause()` is `cause`, and that calling it on a throwable whose cause is already set still returns that same object without throwing.